The local variable names in the notification message screens are confusing. `lstmessages` uses an unclear Hungarian-style prefix, and `orderTypeFragment` in the activity looks left over from an order screen. Rename them so the code reads plainly and says what each value holds. Behaviour must not change.

In `setMessageDb`, the fragment builds a list called `lstmessages`. For each non-null `RowsBean`, and only while `getArguments()` is present, it adds a `Message` made from the JSON of the row, the current date string and the "type" argument. It then passes the whole list to `MessageLocalManager.getInstance().insertListMessage` for one batch insert. The "lst" prefix adds nothing. Plain `messages` matches the `message` loop variable and reads better. The activity's loop names each fragment `orderTypeFragment`, which suggests the wrong domain, so `fragment` fits there.

This is a rename of locals only. No method signatures, guards or call targets change, so the null and empty checks and the batch insert behave as before. Nothing outside these methods can see the names. I still need to search the other files for the same leftover naming. No new test is needed. Existing behaviour, such as inserting one `Message` per non-null row, should simply keep passing.